The page-load callback interfaces on DJWebView use method names with a stray "2" suffix: onPageFinished2 and onReceivedError2. BaseDialog's CancelListener has the same problem with onCancel2. These names look accidental, read poorly, and break the usual naming convention. Callers have to implement these awkward names. The methods should be called onPageFinished, onReceivedError and onCancel, and every current implementer should keep working after the rename.

DJWebView's internal WebViewClient moves `status` to FINISH or ERROR and then notifies the registered listener. The finish listener is only called while status is LOADING. The error listener is only called when the status is not yet FINISH and the error is for the main frame. Both listener interfaces, OnPageLoadFinishListener and OnPageLoadErrorListener, declare methods ending in "2". The reason for the suffix is unclear. It is probably an old workaround to avoid a clash with WebViewClient's own onPageFinished and onReceivedError. That workaround isn't needed, because these are separate nested interfaces, not overrides. I'll drop the suffix rather than add overloads or deprecated forwarders. The interfaces are internal to the app, so a clean rename is simpler than keeping both names around.

The same cleanup applies to BaseDialog.CancelListener.onCancel2 and the CANCEL case in its handler that calls it. Every implementer has to be renamed in the same change or the build breaks: the anonymous listeners in PixelGameWebFragment and DJWebActivity, and any other CancelListener implementations, which still need a search. The status guards themselves stay exactly as they are. A test should confirm that a finished page fires onPageFinished once, that a main-frame error before finish fires onReceivedError, and that an error arriving after FINISH is not reported.